In the category list, the first item's focus-requester wiring goes through an opaque helper, `androidx.compose.ui.focus.a.b`. Nobody reading the code can tell what it does. The same call appears in other list and button composables. It should read as the plain Compose focus-requester modifier, so the code is readable and behaves the same as before.

In `CategoryListContent`, both item-building branches set up the modifier the same way. The item at index 0 gets `SizeKt.FillWholeMaxWidth` combined with `focusRequester` through `androidx.compose.ui.focus.a.b`. Every other index gets `FillWholeMaxWidth` alone. The name `a.b` is unclear. It evidently attaches a `FocusRequester` to a modifier, and `FocusRequesterModifierKt.focusRequester(modifier, requester)` is the named API for exactly that, with the same argument order. I plan to call it directly in both places. I will not add a local wrapper, because a wrapper would just put a second layer between the reader and a well-known function.

The index == 0 condition, the group keys, and the click handling stay the same. Only the callee changes. The same substitution is needed wherever `a.b` appears, including `PlaylistButtonContent`, `ListItemComposable` and `MediaItemContent`, and probably in other places I still need to search for. A test should check that the first item can still take focus through the requester and that no other item has the requester attached.